The safety guard that stops crashing SDK code answers one question under several method names, so callers such as the Facebook events helper and the login logging path use different calls for the same check. We want one consistently named check everywhere, so the guard is easy to use and hard to misuse.

Today isLoggingAllowed asks SdkSafetyGuard.isDisabled whether FacebookEventsHelper.class is flagged, and returns false if so. It asks the same thing about AutoLoggingCheck.class before trying the cached lookup of the enabled setting. The login logging path in AuthenticationActivity asks SdkSafetyGuard.isCrashing about a logger instance. Both ask whether a given object has been marked as crashing. The differing names make it unclear whether they behave alike, and they invite drift. I move every caller to isObjectCrashing, which takes any object, whether a Class or an instance. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

I still need to check one thing: isObjectCrashing must treat a Class argument exactly as isDisabled did, or flagged classes could slip through. The remaining callers of the old names need the same switch, and the old names probably go away once nothing uses them. Tests should pin down three things. When FacebookEventsHelper is flagged, isLoggingAllowed returns false. When AutoLoggingCheck is flagged, the cached lookup is skipped. When a flagged login logger is used, it sends nothing and login still goes ahead.